The dispatch callback used by the ride search, account and profile screens reads from an older data model. It takes the contacts setting, the search readiness and propositions, the passenger list and its seat limit, and the bank-account options from places that are now out of step with how the rest of the app stores them. Because of this the contacts row, the search-results popup, adding a passenger and choosing a bank account can act on stale or missing data. This callback should use the same sources as the other screens so these flows behave the same everywhere.

Several branches of `DispatchLambda` read from the old model. The contacts branch reads `AppSession.territory.configuration.contacts`. The search branch checks `getReadinessCheck().state.isReady()` and takes `state.propositions.first()`. The passenger branch compares `snapshot.passengers` with `AppSession.network.configuration.maxPassengers`. Branch 6 casts its argument straight to a `List<*>`. The password form clears a field called `confirmPassword`. Nearby code already works from newer sources. The search form fills `searchData` and `snapshot.availablePassengers`, `RideSearchData` has `hasResults()` and `propositionSets`, and the app config reads ride settings from `AppSession.holder.rideSettings` and the booking from `AppSession.currentTerritory.booking`. This callback should follow them.

I'm pointing each read at the matching new source rather than adding adapters that translate the old shapes. Contacts come from `AppSession.holder.rideSettings.notifyContacts`, and the `contacts != null && contacts.enabled` guard stays the same. The popup is shown when `searchData.hasResults()` is true, and the proposition set comes from `searchData.propositionSets`. The passenger check becomes `availablePassengers.size < booking.maxSeatsInBus`, still a strict less-than, and the passenger is added to `availablePassengers`. The password reset clears `confirmedPassword` along with `currentPassword` and `newPassword`.

Branch 6 changes the most. Its argument now looks like a response object rather than a ready-made list. I read the `results` array and build a `BankAccount` from each entry, probably using a constructor that takes a JSON object, which I need to confirm. If `results` is missing, `getJSONArray` throws, so I should check what the caller passes on an empty or error reply. The enabled-flag filter that follows should work on these objects without changes. Separately, `propositionSets.first()` still runs whether or not there are results, and the comment says an empty collection throws. That deserves its own look.

Tests should cover these cases:
- The contacts row appears only when `notifyContacts` is non-null and enabled.
- The popup appears exactly when `propositionSets` is non-empty.
- A passenger is added while `availablePassengers` is below `maxSeatsInBus` and refused once it reaches the limit.
- A `results` array becomes the matching list of bank accounts, with disabled ones filtered out.
- Resetting the form clears `confirmedPassword`.